Only peer message bodies are currently limited, when read, to the classes they are expected to carry. Other serialised data that arrives from other nodes through the shared decoding helper is read with no such limit, so any class can come out of it. The same rule should apply everywhere we read serialised data from the network: this library's and the DHT toolkit's classes, plain JDK values, and whatever extra types a caller expects, with the same bounds on nesting depth and array length. The rule should be defined once so the different readers cannot drift apart.

Right now PeerMessage sets its own ObjectInputFilter when it decodes a body. Its private checkBody rejects anything nested deeper than MAX_BODY_DEPTH (20) and any array longer than the body's byte length. It returns UNDECIDED when there is no class, and it unwraps array types to their component type. It then allows primitives, subclasses of PeerMessagePayload, names starting with "com.selroria." or "ow.", and the JDK packages in BODY_PACKAGES. Everything else is rejected. Encoder.decode opens an ObjectInputStream on bytes from elsewhere and calls the reader with no filter at all. So the rule exists in one place only, and the general helper does not use it.

I don't want to copy checkBody into Encoder, and I don't want Encoder to know about PeerMessagePayload. Instead I'll move the rule into Encoder as a static factory, classFilter(dataSize, types...). It returns the filter lambda and takes the data length for the array bound, plus any extra types a caller accepts, checked with isAssignableFrom. Encoder.decode applies it with no extra types. PeerMessage calls it with msgBytes.length and PeerMessagePayload.class. The package list and depth limit then move to Encoder, and PeerMessage drops its constants, checkBody, and the ObjectInputFilter, Arrays and List imports.

One difference from the current rule needs a decision. Once an array type is unwrapped, the component can be an interface, for example an array declared over an interface type. The present check would reject that even when every element is an allowed class. I'll allow interfaces there, because the filter is called again for each element's own class, so the concrete objects are still checked. Everything else should behave as it does today for peer messages: the same depth limit, the same array bound against the body size, the same prefixes and packages. Any callers of Encoder.decode whose data contains classes outside those prefixes and packages will now fail to decode. Those call sites probably need a look, and if one is affected it will need its own entry point that passes extra types.

Tests should cover both paths. A PeerMessage carrying a payload subclass still decodes, and one whose body holds a class outside the allowed set is rejected. Encoder.decode rejects a foreign class, rejects nesting past the depth limit, and still round-trips ordinary JDK values and this library's objects. A separate test should check that an array whose element type is an interface decodes when its elements are allowed.